The location-client setup in FindProgrammeActivity and the similar setup in related screens carry needless local copies. A temporary holds the freshly built AMapLocationClient before it is copied into the field. These copies make the setup harder to read. Behaviour must stay the same: the client is null if construction throws.

Right now FindProgrammeActivity declares a local finalAMapLocationClient. It assigns the new AMapLocationClient to it inside the try, sets it to null in the catch, and only then copies it into the aMapLocationClient field. The name suggests it once fed a closure. Nothing after that copy needs a separate variable. So I can assign the field directly in both the try and the catch branch. The result is the same: the field holds the client, or null when the constructor throws. Code later in the method that uses aMapLocationClient, such as setting the option or the listener, probably still has to cope with that null case. That stays the same, and I leave it as is.

The same pattern shows up in SearchResultActivity and MasterDetailsActivity. There a finalMLocationClient copy exists only so the listener can call stopLocation. mLocationClient looks like a field, and an anonymous class can use a field directly, so I'll call stopLocation on it in place of the copy. I still need to check that it is indeed a field and is not reassigned while location is running. In SearchResultActivity the imageTalk branches fetch the item again from the adapter by position. The item already in hand can be used for that. A test should confirm that location still stops once an address arrives, and that chat opens for the tapped entry.